Today the alarm services only start when the user flips the alarm-service switch in the account settings. A normal login leaves them stopped even when that setting is already on. So after signing in, a phone gets no MQTT camera alarms and no TCP push sensor alarms until someone toggles the switch off and on again. A successful login should start both services whenever the setting is on, and the alarms they deliver should show up as notifications. With the setting off, a login should start no service at all.

The code that starts the services lives only in AccountSettingActivity.starMessagePushService. It is an instance method that uses the activity's own isServiceRunning, getLocaldeviceId, doBindService and StartPushService. It writes the MQTT server IP and device ID into the "useraccount_account.org.mosquitto.android.mqtt" preferences, sets the MQTT icon, notification activity and app name, starts MQTTService and binds to it. When enablePushService is 1, it also starts PushMessageService2. The login success path in AccountLoginActivity does none of this: it records the time, sets the account and opens AccountNewMainActivity.

I don't want a second copy of this sequence in the login screen. I'll move it into a static AccountLoginActivity.starMessagePushService(Context) with a static isServiceRunning(Context, Class) helper. The settings screen's private method then just delegates to it. The login calls it before opening the main screen, and only when SystemParameterUtil.isStartAlarmCenterService is true. The bind goes through the login activity's mConnection and mIsBound, so those have to be usable from a static method; I need to check they are static. The old push condition also compared "RalnoRia" with a constant, which is always true, so I can drop it. The serviceMerged == 0 and enablePushService == 1 guards stay. The running-service checks stay too, so logging in again, or toggling the switch after a login, does not start or bind a second time.

In AlarmPushTest, theMqttServiceRaisesANotification built MQTTService by hand, which says nothing about who starts it. I'll replace it with a test that adds a second device "Garage" to the account before logging in, then logs in through TestSupport. It waits until AccountLoginActivity.mBoundService reports CONNECTED and publishes a CameraAlarm for the garage until alarmStored(garage, time, 3) holds. alarmStored needs a static variant that takes the camera. Checking only that a notification exists under MQTT_NOTIFICATION_ONGOING is probably too weak: that id likely already carries the connection's status. So I'll also require its tickerText to equal R.string.camera_alarm_received.

The same test then covers the TCP side. It picks PushMessageService2 from the application's started services, runs it, pushes a PIR sensor alarm to the phone's terminal and expects a notification naming the device. The settings test already does this picking-and-building loop, so I'll pull it into a startTcpPush helper that asserts the service was started.

A second test pins down the negative case. It turns the setting off with SetStartAlarmCenterService(false), logs in, and asserts that getNextStartedService is null. That proves the login respects the switch and doesn't sneak either service in.

Other tests may notice that logins now start services. SettingsTest's version-update test logs in and then inspects started services for the update download. There I'll clear the started services right after the login, so the alarm services aren't mistaken for what the update starts. Any other test that reads getNextStartedService after a login probably needs the same treatment, so I should look for those.